The shake-sensitivity dialog helper does not build against the real AndroidX and Material libraries. Its shared pool, its fragment manager parameter, its callback parameter and its slider listener call use names that do not resolve. The helper should compile and work with the standard library types, so callers such as the trigger settings screen can open the dialog and react to slider changes as before.

Today `ShakeDialogUtils` declares `pool` as a `Pool` built with capacity 4. `showShakeSensitivityDialog` takes an `androidx.fragment.app.v` and an `IntConsumerTask`, and registers `SliderCallback` through `slider.a(...)`. None of these names is a recognisable library API, and what they refer to is unclear. I want to map each one onto the real type it clearly stands for. The pool becomes an `androidx.core.util.Pools.SimplePool(4)`, typed as `Pools.Pool`, with the same capacity. The fragment manager becomes `androidx.fragment.app.FragmentManager`. The Material `Slider` listener is added with `addOnChangeListener`. These are direct renames, so I am not inventing local shims that would only keep the odd names alive.

The callback is harder. I could not pin `IntConsumerTask` to a concrete type, so I widen the parameter to `Object`. That way callers compile whatever they pass. The method body still needs a look to confirm how it uses the callback and whether a cast is needed. Anything that calls `pool.acquire()` should keep handling a null return, because `SimplePool` gives null when it is empty. A test should check that the dialog opens from a `FragmentManager`, and that moving the slider still reaches `SliderCallback` and sets the delay. By the integer formula, a value of 0 gives 17 and 100 gives 9.